The GraphQL response adapters build their one-entry "__typename" field-name list through our own app.graphql.util.ComposeHelpers.singletonListOf helper, or in places through ResponseFieldFactory.ComposeHelpers. We want them to build it with the standard Kotlin collections call instead, so they no longer depend on that in-house utility.

Today ListItemWrapperAdapter imports app.graphql.util.ComposeHelpers only to fill the static fieldNames list with "__typename". Many sibling adapters do the same thing. Examples are BillFieldsAdapter, DealDetailAdapter, PayableWalletAdapter, AnnouncementAdapter and FxConversionFragmentAdapter. PayBillDialogAdapter and BaloonFormInputItemAdapter reach the same helper through ResponseFieldFactory.ComposeHelpers. A plain single-element list from kotlin.collections.CollectionsKt.listOf does the job and is already on the classpath. I could add a new shared constant, but it is simpler to swap the call and import in place in each adapter and keep every field's name, modifiers and generics as they are.

It is probably safe, since fromJson only reads these lists for name lookup, and listOf with one argument should give a read-only single-element list. I still need to check whether anything else still uses ComposeHelpers before it can go. A test should check that fieldNames still holds exactly "__typename" and that typename dispatch in fromJson still works.